The order and refund-record entities each hard-code the same three-state tag styling, orange, cyan and grey, for both backgrounds and text colours. The palette should live in one shared place so that both lists stay in step and a palette change is made only once.

Today `OrderEntity` and `StarfishRefundRecordEntity` each build identical arrays in their `multiTypeBgRes` and `multiTypeTxtColors` getters. The backgrounds are `shape_s19ff630e_r4`, `shape_s1904cee5_r4` and `shape_sf5f5f5_r4`. The text colours come from `colorOf` on `color_ff630e`, `color_04d7e5` and `color_black_45`. The arrays are copy-pasted, so they can drift apart. I plan to put two internal top-level functions next to `colorOf` in the shared helper file, one returning the background resources and one returning the resolved colours. Each entity getter then just delegates to them.

I am using functions rather than top-level `val`s on purpose. A `val` would call `colorOf` at file initialisation, and that relies on `Constants.APP_CONTEXT` being ready. It would also hand out one mutable `IntArray` to every caller. Building a fresh array on each call matches the current getter behaviour. The order in both arrays must stay orange, cyan, grey, because callers probably index into them by state. A test should check that both entities return the same contents and order as before.